The presenters that implement NetSingleCallBackImpl name the callback parameters arbitrarily. Some use i, s, i1, s1, and others reuse misleading names such as total or url, so readers cannot tell what each value means. Each callback should use consistent names that match what each parameter actually carries.

In this presenter the anonymous NetSingleCallBackImpl&lt;PrescriptionRListBean&gt; overrides onSuccess with parameters named i, s, i1, s1 and onError with s, i, s1. The bodies ignore everything except the bean: success forwards it to onPrescriptionRSuccess, and error calls onPrescriptionRFail. The names carry no meaning. Across other presenters the same positions get contradictory names. The fourth onSuccess argument is called i1, count, total, totalPage, code, flag, status or codeInt depending on the file, and the last onError argument is url, msg, page, remark, response or errDetailsMsg. That is actively misleading.

I'm standardising on code, msg, currentPage, uri for onSuccess and msg, code, bCode for onError. I believe these match the callback's own declaration, but I should confirm that. Renaming parameters in an override changes no signature or behaviour, so nothing else needs to change here. Bodies that referenced the old names, such as errorMessage in EcgRecordPresenter, must be updated to use msg. A compile plus the existing presenter tests is enough; there is no new behaviour for a test to pin down.